The catalog list lambda keeps its per-variant data in three fields called primary, secondary and tertiary. Nothing in those names says what each one holds. Depending on the variant, a field holds a channel list, a density, a details object, a program list, a column state, an item, an instant, a card-height state or a dismiss callback. To read any branch, the reader has to trace back to the constructors, and the doc comments repeat those slot names. The fields should carry names that say what they hold in each variant, with no change in behaviour.

The class packs three different lambdas behind one switch on variant. Variant 0 fills a LazyColumn of channels. It casts primary to the channel list, secondary to the program list, callback to the channel-select Function1 and tertiary to an Instant, then builds a ChannelRowContent from them. Variant 1 does the grid sizing. It casts primary to the density and converts the upper 32 bits of constraints.a through density.Y. It coerces the width divided by 120 into the range 3 to 8, writes that into the MutableIntState held in secondary and passes it to the callback. Later it stores the clamped card height into the MutableState in tertiary. The default branch, variant 2, is the episode list. It reads CatalogDetails from primary, the CatalogItem from secondary, onEpisode from callback and onDismiss from tertiary.

The problem is only readability. Each generic slot name hides three unrelated meanings, so every cast reads as a guess. The constructor doc comments lean on the slot names to explain the wiring. I could introduce a separate class per variant, since the code already splits cleanly by variant, but that changes construction sites and allocation shape across the project. A rename keeps the structure and every call site untouched while removing the need to cross-reference. I'll name each field after everything it carries, in variant order: channelsOrDensityOrDetails, programsOrColumnsOrItem and nowOrCardHeightOrOnDismiss. The names get long, but a reader sees at a glance which meaning a branch should be using. Two of the related classes getting the same treatment use the same "XOrY" pattern, onCheckUpdatesOrController and requestPlayFocusOrDetailsOpen, so this stays consistent. state and callback already mean something in every variant, so they stay as they are.

Once the field names carry the meaning, the doc comments no longer need to map parameters to slots. The variant 2 comment can simply list details, item, onEpisode in callback, and onDismiss. The variant 1 comment can keep only that cardWidth goes in state. The inline note in variant 0 should say it expects the channel list and the program list, and that the item count is the channel count, without naming slots.

Every read and every constructor assignment has to move together. If one branch still referenced an old name, it would fail to compile rather than misbehave, which makes the rename low-risk. The fields are public, though, so I still need to search the project for any outside reads of primary, secondary or tertiary on this class and update them. The class name, the variant numbers, the constructor signatures and the order in which constructors assign fields all stay the same.

The edge cases are the same as before, because the casts are unchanged. A variant paired with the wrong objects still throws ClassCastException. Variant 1 still clamps the column count to between 3 and 8, and still keeps the smaller of the card height and the available height. I'm not touching any of that logic, and I'll check that each renamed cast keeps its original target type.

A test should pin down each variant through its public constructor. For variant 1, it should give a known density and constraints width and check the column count written to the MutableIntState and passed to the callback, including both ends of the clamp. It should also check that the card-height state receives the clamped value. For variants 0 and 2, it should check that the item count equals the channel count and the episode count respectively. These tests should pass both before and after the rename, which is the point.